Tapping an album in the album grid is supposed to open the ringtone screen for that album. The fragment behind the grid depends on accessors and a launch helper with unclear names (i(), g(), mHost, fc.i, ContextLauncher) instead of the standard androidx Fragment API, so it does not fit with the rest of the app, which now uses androidx and AppCompat. The grid should build its adapter, compute its layout and launch MainActivity through the normal Fragment calls. The behaviour must stay the same: the tapped position is passed on, and the push-down transition still plays.

Today the fragment gets its context through an unclear i() and its activity through g(). It reaches the host by reading the FragmentHostCallback field mHost and its field i, and then hands the intent to ContextLauncher.Impl.startActivity. These names do not correspond to anything I can rely on in androidx. Since MainActivity and MyApplication are moving to AppCompatActivity, ContextCompat and ActivityCompat, this fragment should use the same public surface. Concretely, getContext() replaces i() in the API-N unwrap loop, getActivity() replaces g() for the AlbumsAdapter, the Intent and overridePendingTransition, and ContextCompat.startActivity(context, intent, null) does the launch.

I keep the existing structure of the click handler rather than switching to requireContext() or the Fragment's own startActivity. The code already has an explicit null check that throws IllegalStateException with the "not attached to Activity" message. Keeping getContext() plus that check preserves the message and the control flow. It also keeps overridePendingTransition called on the hosting activity right after the start call, which the comment says is required for the transition to apply. Once getContext() is non-null the fragment is attached, so getActivity() there should be non-null too.

There are two edge cases. First, getContext() can be null in the N+ unwrap path; the instanceof loop simply stops on null, but what follows that loop still needs a look. Second, the AlbumsAdapter takes an Activity, and getActivity() supplies a FragmentActivity, which fits. The import of FragmentHostCallback goes away and ContextCompat comes in.

A test should pin down what happens when an album cell is tapped. RingtoneRegistry's selectedPosition should equal the position. A MainActivity intent should be started with a "wallposition" extra equal to that position. The grid should show one cell per entry in AlbumCatalog.albums.